When a "connect" or "disconnect" message arrives, the code notifies every registered connection-state listener. If a listener adds or removes a listener from inside its callback, the loop can crash with a concurrent-modification error. Notifying listeners must survive changes to the listener list made during the callback.

In the message handler, the switch on arrays[2] loops over connectStateListeners and calls OnState(true) for "connect" and OnState(false) for "disconnect". The loop walks the live collection. A listener that unregisters itself, or registers another, changes that collection during the walk. If it is an ArrayList, as seems likely, that probably throws ConcurrentModificationException and skips the remaining listeners. The fix is to iterate over a fresh ArrayList copy in both branches. The size() checks can stay as they are.

A lock or a CopyOnWriteArrayList would also work. A CopyOnWriteArrayList means changing the field's declaration and checking every add and remove site. Copying at the call site keeps the change local to this loop. The cost of copying is negligible for a handful of listeners.

One edge case: a listener removed mid-dispatch still gets this one notification, and a listener added mid-dispatch waits for the next one. That is acceptable.

Two points still need a look. The "connect" branch reads the list through getInstance(context), while "disconnect" uses QiHooProtocolUtils.this. These probably refer to the same object, but I should confirm. Copying also doesn't make the list thread-safe if other threads modify it.

A test should register a listener that removes itself inside OnState. It should then check that no exception is thrown and that the other listeners are still called.